When the transfer screen loads the user's cards, the receiving card pager gets the same active cards a second time about 100 ms later. It should be filled once and left stable, so that what the user sees or picks in it is not reset underneath them.

In `TransferObserver`, once the cards arrive, the code calls `fragment.adapterTo.setData` with the active cards right away. Just before that, it posts the same call again through `Handler().postDelayed` with a 100 ms delay, on whatever looper is current. That second call rebinds the pager with identical data. This likely disturbs the page or selection the user is on, and it makes the screen's state depend on timing. I see no reason the delayed repeat is needed, since the immediate call already sets the same filtered list. So I'm dropping the posted runnable and the `Handler` import rather than adjusting the delay. Whether `setData` replaces or appends still needs a look. If it appends, the old code could have doubled the items.

In the saved-card transfer test, after the sum is typed and `waitForFee` returns, I'll assert that the `pagerTo` ViewPager2 adapter's `itemCount` is 2. By then more than 100 ms has probably passed, so a late or duplicated fill would show up. The payment and the `write_off` checks stay as they are.